The loader overlay in the customize-controls screen fetches its foreground drawable through a homegrown compat holder. It calls a nested loader class and reads a lock object it never uses. Other parts of the app are also moving off these in-house compat and theme wrappers and onto the standard AndroidX APIs. The overlay should get its drawable the standard AndroidX way and look exactly as it does now, so the custom wrapper can stop being a dependency here.

Right now both branches of LoaderOverlayRunnable's run logic fetch R.drawable.eq_loader_overlay through ContextCompatHolder.DrawableLoader.getDrawable(appContext, ...) and set it as the foreground of overlayContainer. Before each call they read ContextCompatHolder.LOCK into a local, lock or lock2, that nothing ever uses. What the lock was meant to guard is unclear. Nothing synchronizes on it, so it does no work. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, which makes it a direct swap. It is the same move the permission code makes with checkSelfPermission and the theme screen makes with AppCompatDelegate.

I'll drop both dead lock locals along with the call change. That leaves appContext and appContext2, each with the drawable id, as the only inputs. I'll switch the import to androidx.core.content.ContextCompat and leave the Glide loading and the binding lookups untouched. Whether ContextCompatHolder still has other callers needs a check before anyone removes it, but this file won't need it anymore. ContextCompat.getDrawable can return null, and setForeground accepts null, so nothing new can break there. A test, probably an instrumented one, should confirm that after the runnable runs on either branch, overlayContainer's foreground is non-null and comes from eq_loader_overlay.